Several URI helpers in the Question section of DatabaseContract have names and parameters that say "question id" or "answer id" when the value really is a unit id. getAnswerId pulls the unit id out of an answer URI. getReviewQuestionId and the review URI builders take and return a unit id. getTotalTimeQuestionId duplicates getQuestionId. Because of this, DatabaseProvider reads as though it queries by the wrong key, and that invites mistakes. The names and docs should say what each segment actually holds, and the redundant accessor should go. URI layouts and query behavior must not change.

In the Question contract, getAnswerUri(questionId, answerId) builds question/<questionId>/answer/<x>. The provider's QUESTION_ID_ANSWERS_UNIT_ID case reads segment 3 through getAnswerId and binds it as unit_id, so that segment is a unit id, not an answer id. getReviewUri and getReviewIncludeSubcategoryUri put a value at index 1, which getReviewQuestionId reads back. The provider assigns that value to unit_id in both review cases, so the value is a unit id here too. getTotalTimeQuestionId returns segment 1, exactly what getQuestionId already returns.

I plan to rename getAnswerId to getAnswerUnitId and getReviewQuestionId to getReviewUnitId. I will rename the matching parameters to unitId and fix the javadocs, including the cross-reference in the getAnswerUri comment. I considered keeping the old names and only fixing the comments. A name like getAnswerId still tells every caller the wrong thing, though, and the provider already calls the variable unit_id. The rename puts call site and helper in agreement. I will delete getTotalTimeQuestionId, and the total-time case in the provider will call getQuestionId instead. That is only correct if that URI also keeps the question id at index 1. The builder just above the unitId reader appends question_state_total_time, so I still need to check that path carefully before dropping the duplicate.

The segment indices and appended literals stay exactly as they are, so URI matching and SQL bindings keep working. The provider's call sites have to move to the new names in the same step, or the build breaks. I also need to search the rest of the project for other callers of the removed or renamed helpers. A test should build each URI from known ids and assert that the accessors return them. In particular, getAnswerUnitId should return the unit id passed to getAnswerUri, getReviewUnitId should round-trip through both review builders, and the total-time query should still return rows for a question and unit pair.